The baby-food favourites screen is only a stub. When it opens for a category, it shows a bold favourites heading and the category name in plain text. It has no title bar, no way back, and no list of favourites. Users who open "favourites" from a baby-food stage should instead see a title bar with the category's name whose back button closes the screen. Under it should be that category's favourite contents, paged, with loading and error states. Contents favourited in other categories must not appear. Without this, the entry point leads nowhere useful.

Today `SolreZoFavorite` returns a width-filling, 16dp-padded `Column` with two `BasicText`s: `R.string.favorite_title` and the `name` argument. The `id` is never used. Nothing loads favourites, and nothing closes the activity. The screen's real behaviour already exists elsewhere. `ScreenContentLambda` with kind 0 renders a category's favourites with paging, loading and error views, given the state, the view model and the category id. So the job is to wire the view model and the content lambda into this composable, not to write a new list.

I need `SolreZoFavoriteViewModel`. For the ingredient editor I can cast `LocalContext` to the activity and read its `viewModel` field. I'm doing the same kind of wiring there now: a `TopBar` whose back calls `validateChanges`, over `ScreenContentLambda` kind 1. The favourites activity probably doesn't expose its view model that way. Instead, I'll resolve it from the view tree's `ViewModelStoreOwner` using `ViewModelProvider`. That hands back the same instance the activity would get, and I `remember` it keyed on `LocalView` so recomposition doesn't look it up again.

The state comes from `favoritesState` via `observeAsState().value`. It is null until the LiveData first emits, so I still need to confirm that the kind-0 content copes with a null state, probably by showing its loading view. The `!!` on the owner assumes the activity set its content through the usual Compose entry point, which registers the owner. The `LocalContext` cast to `Activity` assumes the context isn't wrapped. Both hold for a normal `setContent`, but they are worth a look.

The layout changes from `fillMaxWidth` to `fillMaxSize` so the list can take the whole screen. The body is `CommonScreens.TopBar` with the category name and `AppBarStyles.defaultColors()`, whose back calls `activity.finish()`, followed by the content lambda invoked in the `Column` scope. The static favourites heading goes away, and the passed-in title is used instead.

The test should start the API server and add two favourite contents, one in category 7 and one in category 1. It then opens the favourites activity through `createIntent` with category 7 and waits for the category-7 item to appear. Finally it asserts the exact visible texts: the title, only that item, and its heart mark. That pins down the title bar, the category filter and the loaded list together.